The ChannelFlows helper object can only collect flows today. Callers that hold a channel, such as one-shot effect or loading channels, cannot read it as a flow through these helpers. They also cannot drop work for a stale value once a newer value arrives. Both are wanted so screens can consume view-model output consistently.

ChannelFlows currently exposes a plain collect that runs the action for every value until the calling coroutine ends. View models like the dashboard base expose effects and loading changes through channels, where each value should go to one receiver. There is no helper here to turn a ReceiveChannel into a Flow. I'll add asFlow using receiveAsFlow rather than consumeAsFlow. With receiveAsFlow, collectors can come and go across lifecycle restarts without the channel being consumed and closed. The catch is that several collectors split the values, and the KDoc should say so.

For state-driven UI, a slow action on an old value shouldn't block the newest one. So I'll add collectLatest, which delegates to the kotlinx operator and cancels the running action when a new value arrives. Tests should check three things. Values sent on a channel reach a single collector once. Re-collecting after cancellation still receives later values. With collectLatest, an action that is suspended gets cancelled when a newer value comes, and only the latest value's action completes.